On the company floor info screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state and shows the server's raw message. Scrolling the list before any data has loaded can also crash the app. Failures should end the refresh, show the standard network-failure text, and scrolling should be harmless.

In the load callback, the success branch updates the list and sets the refresh time on xv_xculture_practice. The failure branch only shows result.getMessage() in a toast. It never calls stopRefresh(), so the header keeps spinning. The message it shows may also be empty or unfriendly. I'll call xv_xculture_practice.stopRefresh() there and show R.string.net_faild instead, which is probably the app's common network-error string. The isLoading reset and pd.dismiss() after the branch stay as they are.

In onScrollStateChanged, the check calls adapter.getCount() while adapter may still be null, for example when a request fails before the first success. I'll add an adapter != null guard to the condition so the paging logic is skipped until data exists. A test should cover a failed response stopping the refresh and showing the fixed text, and scrolling to idle with no adapter not throwing.